In the tournament merchant screen, the code that keeps starred quest cards from being offered twice uses a one-letter name, `a`, for the split-up dungeon deck. This happens in `checkEqualQuest`, in the random card draw and in the replacement-card draw. A dismiss listener also takes a parameter called `arg0`. These names make the duplicate-quest rule harder to read and review than it needs to be. Please give them descriptive names so the code says what it works on. The screen's behaviour must not change in any way: same cards offered, same refusals, same dismiss handling.

Right now `checkEqualQuest(HeroCard card_inspect, String[] a)` looks only at cards whose name contains "*". For such a card it walks every entry of `a`, parses each entry with `Integer.valueOf`, and looks it up in `globalCardList` to compare names. Both `getRandomCard` and the replacement routine build that array the same way, with `dungeon_deck.split("\\|")`. In each, the array feeds the first `checkEqualQuest` call and the one inside the redraw `while` loop. Its Javadoc already says it in words: "Each entry of a must parse as an index". The parameter is plainly the current deck, but the name `a` hides that at every call site.

Nothing is broken here. The need is readability. The rule about starred quest cards is subtle, and it is repeated in two redraw loops. The comment asks that both `checkEqualQuest` calls be kept in step with the loop condition. Anyone doing that has to keep in mind which array is which. Calling it `deck` in the method signature, in the Javadoc and in both local declarations makes each call say "check this card against the deck". In the same way, `arg0` in the `OnDismissListener.onDismiss` override of the remove dialog becomes `dialog`. That parameter is unused; the body only resets `clickedBuy`.

I am keeping this to a pure rename rather than pulling the shared split-and-check logic into a helper. The two loops have different conditions: one tests `heroCardList.contains`, the other tests `remove_card` and `Utils.checkUnlocked`. Merging them is a separate, riskier change. I also keep the locals declared and then assigned on the next line as they are now, so the change stays small. The method's parameter order and types stay the same. Only the parameter name changes, and Java callers do not depend on parameter names, so other callers should be unaffected. I will still search the project for other uses of `checkEqualQuest` to be sure.

I need to check a few edge cases for shadowing. `deck` must not clash with any field or other local in those methods. `dialog` inside the anonymous listener must not hide something the body needs. The body touches only `clickedBuy`, so shadowing an outer `dialog`, if one exists, would not matter. I also have to rename every use of `a` in the method bodies, including any below the name comparison in `checkEqualQuest`. A missed one would fail to compile, or worse, bind to some other `a` in scope.

For testing, behaviour should be identical. A useful check would pin down the `checkEqualQuest` contract. Given a deck string whose split entries index a card, the check should return false for a starred card whose name is contained in that card's name. It should return true for unstarred cards whatever the deck holds. Running the merchant draw and the replacement flow by hand, and confirming the dialog dismissal still resets `clickedBuy`, would round it out.